In YesNoDialog, the names for dialog types 2 and 3 don't match what those dialogs show. The comment and helper names call type 2 "rate" and type 3 "linked app"/"Google", but type 2 shows the new-version title and type 3 the new-app title. Anyone reading or extending the dialog is misled. The names should describe the actual content, with no change in behaviour.

Right now onViewCreated switches on the "dialogType" argument. Case 2 calls setupRateDialog, and that method sets the title to R.string.NV_title, which is new-version text. Case 3 calls setupGoogleDialog, and that sets the title to R.string.NPN_title and colours it red, which is probably a "new app" notice. The comment above the switch repeats the stale labels "rate" and "linked app". So the mismatch is only in naming. Nothing the user sees is wrong, but a maintainer looking for the rating prompt or the new-version prompt would land in the wrong place.

I'll rename both private methods to say what they build, setupNewVersionDialog and setupNewAppDialog, and update the switch comment to match. I'm renaming rather than just adding comments because the method name is what shows up in searches and stack traces. Both methods are private, so only the switch calls them and no other file should need changes. The mapping from each dialogType number to its content stays the same, and so do the method bodies, so callers that pass 2 or 3 are unaffected. No new test is needed, since it's a pure rename. A check that types 2 and 3 still get their NV and NPN titles would confirm nothing moved.